The shared helper that reads saved preferences is being given a new name, and many screens and managers still call it by the old one. This includes the device configuration manager, which reads the stored "last_cloud_mac" value before every gateway request. Until every caller points at the new name the project will not build, and the old name cannot be retired. Every caller should use the renamed helper. Each place must still read the same "last_cloud_mac" key at the same moment and pass the same gateway MAC to the SDK, so nothing changes for users.

In DeviceConfigManager, every method that talks to the controller service first reads the gateway's cloud MAC with PreferenceUtil.getString("last_cloud_mac"). That value then becomes the first argument to an SDK call. The methods that do this are loadDeviceList, pushConfig, fetchDurationPeriod, addOrCopyDevice, deleteDevice, refreshAllConfigs, refreshDeviceDetail, renameLanDevice, setRewardTime2, refreshControlList, and the method around line 1034 that sets config's MAC and then calls setInternetControlConfig. The lookup is the same everywhere. Only the class name has to move to PreferenceStore.

The reason is the rename itself, not a bug in this file. Other callers are moving at the same time. NetQualityQuery, OkcDeviceManager, OntGatewayPresenter, DeviceLimitSpeedActivity, BlackListDeviceListFragment, DualBandWifiSettingFragment, OntDetailActivity and WifiOptimizeActivity all switch from PreferenceUtil.getString to PreferenceStore.getString with the same key. OntDetailActivity also moves from MacUtils.formatMac to MacAddressUtils.formatMacAddress. If DeviceConfigManager keeps the old reference, it probably stops compiling once the old class is gone. This file probably also has an import of unnamed.PreferenceUtil, like the fragments and activities do, and that import should change with the call sites. It still needs a look, because the import block sits outside the parts I am editing.

The repeated literal "last_cloud_mac" suggests a different fix: a single "current gateway MAC" accessor or a shared constant, so eleven methods in this file stop spelling out the key. I am not doing that here. A plain rename is easy to review and cannot change behaviour. Folding in a new abstraction would spread across all the other callers and mix two kinds of change. I am also not keeping PreferenceUtil as a delegating alias. The goal is to retire the old name, and an alias would let new code keep using it.

The main edge case is timing. Each method reads the MAC when it is called, not once when the object is built. refreshAllConfigs reads it once and reuses it for every fetchOnlineConfig in its loop. I keep exactly those read points, so a gateway switch between calls behaves as it does today. Elsewhere the timing also stays as it is: WifiOptimizeActivity still reads the value once in a field initializer, and OntGatewayPresenter still reads it in attachView. I also need to confirm that PreferenceStore.getString returns the same thing as the old method when the key is missing, whether an empty string or null. Several SDK calls pass the value straight through, and a changed default would show up as a different failure.

Other work outside this file: I should search the whole project for any remaining PreferenceUtil or MacUtils references, imports included, since further files are part of the same move. I should also confirm that nothing reflects on the old class name, for example keep rules or string-based lookups. That is less likely, but cheap to check.

For tests, the key point is that the MAC stored under "last_cloud_mac" is the one each DeviceConfigManager entry point hands to the controller service. A test can seed the preference through the renamed store, call deleteDevice, renameLanDevice or refreshControlList against a stub controller service, and assert the first argument. A second case should leave the key unset and check that behaviour matches the old default. Beyond that, a full build that fails on any leftover old reference covers most of the risk.